Reading object characteristics for a knowledge base (by name and version, without a configuration ID) fails when that call is the first one made on the command, because no manager has been set up yet. This lookup should work on its own and list a knowledge base's table-referencing characteristics, or report an unknown knowledge base by name.

Today the kboMgr field of GetObjectCstics is assigned only in the configId overload, and the field comment even admits that the knowledge-base overload reads it without setting it. So when the knowledge-base path runs on a fresh object, kboMgr.findOrLoadKnowledgeBase is called on null. The command only works if the configId overload ran earlier on the same instance, which is an accidental coupling. Reusing whatever manager a prior config left behind would also tie the result to an unrelated configuration.

I'll create a new KBOManager from configSessionManager.getConfigSession() right before the lookup, inside the existing try, so load failures keep going through the same handling, and update the field comment. A test should call getObjectCstics on a fresh local session: for RF_ROOT_KB it gets null, since none of its characteristics refers to a table, and for NO_SUCH_KB it expects an IpcCommandException whose message names the knowledge base.